The profile screen's image-picker bottom sheet is typed with an unclear name, f.h.a.f.e.b_2, and so are the sheets in the other screens. This makes the code hard to read and maintain. Every bottom sheet should use the Material library's own bottom-sheet dialog class, named plainly.

Right now ProfileActivity keeps its image picker in the field imageDialog, typed as f.h.a.f.e.b_2. It builds a new one with (this, 0) on every call, sets the inflated bottom_sheet_image layout as content, and the click handlers dismiss whichever sheet the field holds at that moment. The name says nothing about what the class is. The usage (a context-and-theme constructor, setContentView, dismiss) probably matches Material's BottomSheetDialog. PlayerActivity already uses BottomSheetBehavior.from on a sheet's parent, which supports that reading. So I will use BottomSheetDialog and import it, rather than wrap or alias the unclear type.

This will be done everywhere at once. If PlayerActivity is switched without ClipSheetConsumer, the types will not line up. ClipSheetConsumer assigns PlayerActivity.sheetDialog, so that field and ClipSheetConsumer need the same switch, while OtherProfileStreamerActivity's local dialog and ProfileStreamerActivity.bottomSheet are switched alongside them. The constructor arguments stay exactly as they are, theme 0 or a style resource, so behaviour should not change. A test should open the image picker and check that it shows, and that choosing an option dismisses the current sheet.